Grabbed screen frames can only be used for screenshots today. There is no way to read the text in them live for captions. Each grabbed frame, with its width and height, should go to the caption/text-recognition processor. That processing has to run in the background so it does not slow the UI.

Today the function-reference adapter routes grabbed IntBuffer frames in its existing cases. The screenshot case, for example, launches a ScreenshotJob in the TakeScreenshotViewModel's viewModelScope on the view model's own dispatcher. There is no case that hands a frame, width and height to a FrameProcessor. I am adding a new dispatch kind. It casts the receiver to FrameProcessor, null-checks the buffer and receiver the same way the other cases do, and launches a CaptionPipelineJob in the processor's viewModelScope. The scope ties the job's life to the processor.

I use Dispatchers.getDefault() and not a processor-supplied dispatcher the way the screenshot path does. Recognition is CPU-bound background work, and FrameProcessor probably has no dispatcher field of its own. That needs a look. The related pieces elsewhere are the 250 ms grab throttle, the enabled-state launcher, and the result aggregator that ends each line's text with a newline. Tests should check that kind 3 launches exactly one job with the given buffer and dimensions, and that the job runs off the main thread.